The loops that read enhance metadata still downcast every element they fetch from the extension collections (mid functions, report functions, update listeners, UI functions, services). Where those collections now return typed elements, the casts are redundant noise, and one cast chain even re-casts an already typed variable. Remove these leftover casts so the code reads cleanly, with no change in behaviour.

In EnhanceManager, the mid-function loop fetches each entry through a double cast, first casting metaEnhance to MetaEnhance and then casting the result of get(i) to MetaMidFunction. The report-function and update-listener loops cast get(i) to MetaFunction and MetaUpdateListener. The same pattern appears in ViewSystemInit for UI and mid functions, and in InvokeUIExtServiceCmd, where the service lookup by name is cast to MetaService. These casts probably date from when the collection classes returned Object. If their get methods now return the element type, the casts do nothing, and they make it harder to see the real type flow. I should confirm in each collection class, such as MetaExtMidFunction, MetaExtReportFunction, MetaExtService and the listener collection, that get is declared with the concrete element type. Where one is not, I fix that class rather than keep the cast.

I leave the casts on ReflectHelper.newInstanceByClassLoader and Class.forName(...).newInstance() in place. Those calls return Object, and the cast to IFunctionProvider or IUpdateListener is where a wrongly configured class would fail. Behaviour should not change: the same providers get registered and the same listeners get added. A test only needs to load an enhance configuration that has one entry of each kind and check that the providers are registered and the listeners are attached as before. Any remaining callers of these get methods elsewhere still need a look for the same leftover casts.